In ServiceWiring and its sibling binding classes, the `kind` field and the private constructor sit partway through the static factory methods. Someone reading the class has to scroll past unrelated `provide*` methods to learn what an instance holds and how it is built. Declare `kind` first among the instance fields and put the constructor right after the field block, ahead of the factory methods. Behaviour must not change.

Today ServiceWiring declares its public mutable fields from baseProvider through taskWatcher. Then come provideNetworkService and provideServiceBindings. Only after those do the `kind` field, with its doc comment, and the private `ServiceWiring(String kind)` constructor appear, followed by provideService and the other factories. The class comment says instances hold their inputs and record the producing method in `kind`, so `kind` is the field that identifies an instance. Burying it between static factories hides that. The sibling classes carry the same misplacement, sometimes next to a single factory and sometimes after a long run of them, so I'm fixing them together.

The move is pure reordering. `kind` becomes the first declared field, with its doc comment kept, and the constructor goes right after the field block. Keeping a fixed order of field, fields, constructor, then factories makes every class read the same way. Java doesn't care where a final field is declared as long as the constructor assigns it, and the visibility and signature of the field and the constructor stay as they are. No existing test should need updating. The check is a compile plus the current tests, confirming that each factory still sets the `kind` it did before. I'll also look through the files not covered here for any class that still has the old layout.